On the detail screen for TV shows, several things go wrong. Loading a season's episodes from Trakt overwrites the show's poster with the placeholder "unknow", so the player later gets a broken poster. When an episode request fails, nothing happens at all and the user gets no feedback. Merging parsed episode ids can replace a good IMDb id with "null" or an empty string. The favorites check also leaves its database cursor open. Please make episode loading keep the show's poster intact, tell the user when an episode can't be loaded, and keep valid episode ids from being clobbered.

In the Trakt episode parsing loop, each iteration assigns "unknow" to DetailActivity.this.posterPath. It does this only so the season's arrEpisode entry can be built with that value. The side effect is that the field holding the show's poster is permanently replaced, and anything that later reads posterPath, such as the player launch, gets the placeholder. The episode list entry already passes the literal "unknow". So the fix is to use a local episodePoster variable for the season entry and leave the field alone. I don't want to drop the placeholder itself, because Trakt episodes carry no image and downstream code probably checks for "unknow". Another file has the same assignment pattern and is being changed alongside to pass the literal directly. I should still search for any other writes of posterPath = "unknow".

Two Volley error listeners have empty onErrorResponse bodies. A failed request just leaves the user waiting with no feedback. A short Toast, "Can't load this episode, please try again", is the least invasive response. I'm not adding retry logic here, because it's unclear that retrying is safe for these requests.

In the favorites check, a cursor is queried to decide isFavorite and is never closed. I close it right after the if/else, guarded by a null check, before the bookmark click listener is wired. Whether the query can actually return null needs a look. The guard costs nothing either way.

The IMDb merging has two bugs. mergeEpisode copies episode2's imdb onto the matching episode unconditionally, so a parsed "null" or empty string overwrites a real id. The follow-up loop after the merge call has an inverted condition: it copies only when the id is not "null" and has length <= 0. That means it only ever copies an empty string, and its comment even admits the merge already copied unconditionally. I'll make both use the same rule: copy only when the id is not the text "null" and its length is greater than zero. Making mergeEpisode the only place that writes would be tidier. But the second loop also calls episodes.set, and I'd rather keep behavior parallel than restructure the caller. One edge case: getImdb() returning a real Java null would throw on .equals. I'm assuming the JSON parsing produces the string "null", as the existing check implies, and that still needs confirming.

mergeEpisode still returns true when the episode number matches even if it skips the copy. Callers treat that as "found", which is what I want. Ad items are still skipped by the instanceof check.

Tests should pin down four things. First, after loading a Trakt season, posterPath equals the show's original poster and the season episodes carry "unknow". Second, mergeEpisode with an imdb of "null" or "" leaves the existing id untouched but still returns true. Third, a valid id is copied. Fourth, a non-matching number returns false.